The magic test checks that selecting an alternate launcher alias enables only that alias component. It never checks what happens when the enabled alias is launched. The launch should open the app-lock unlock screen and then finish itself, so users land in the app rather than on an empty screen.

Today the test in MagicTest picks an alias and loops over the alias indices, asserting through aliasState that only index 3 is COMPONENT_ENABLED_STATE_ENABLED and the rest are disabled. It then reopens NavSettingActivity and checks that the "magicGuide" fragment is gone. Nothing exercises the alias activity. A broken forward, such as a wrong target class or a missing finish, would pass unnoticed while the home-screen icon is dead.

I'll extend the same test rather than write a new one, since the enabled-alias state is already set up. I'll launch MagicActivity.D3 through Robolectric's buildActivity().setup(). I'll assert that the next started intent targets "in.lannelix.app.applock.ui.UnlockActivity" by class-name string, so the test needs no import of that class. I'll also assert that the alias isFinishing. D3 probably corresponds to index 3, but that mapping deserves a quick look. The test only needs a new import of MagicActivity.